The store tests never check that an image picked on a screen actually reaches the bucket. The next test should ship a same-city order with a voucher photo and confirm that the order moves to shipped and that its voucher photo is stored. Today a broken upload would go unnoticed.

UNI02StoreTest already covers the ship screen's validation path. When no courier and tracking number are given, it expects the toast "请填写快递公司和运单号", the order stays at state 20, and the activity does not finish. Nothing covers the happy path where a photo is picked, so the upload is never exercised end to end. I'll add a test that opens the store, takes its first order and opens the ship screen. It picks same-city delivery through the dialog behind ll_fahuofangshi, selects tv_tongchengpeisong, picks an image through TestBackend.pickImage on iv_select, and submits with cd_tijiao.

The test should wait for the activity to finish and assert that ordersState is 30. The upload may complete after the state change, so checking OssApi.stored once would probably race. I'll instead await until OssApi.stored returns non-null for the order's pzUrl. Choosing same-city delivery presumably means no courier fields are needed, and the test will show whether that holds. This follows the same pattern as the appeal, agency and settle-in tests. The test needs an OssApi import and a throws clause, since pickImage may throw.